The employment details screen, along with the tax info, phone verification and fees calculator screens, binds its views through a lookup helper whose name, NotificationRoute$Wallet$Creator.write, says nothing about what it does. That makes the binding code hard to read and review. The employment details and tax info bindings also still treat the top alert area as an AlertContainer, which probably no longer matches the alert view the layouts use. I want these bindings to call a clearly named child-view lookup and to type the top alert area as the real alert view. Binding behaviour should not change.

Today bind in EmploymentDetailsBinding runs a labeled block, missingId. For each required child it first sets id to the resource id, then looks the view up with NotificationRoute$Wallet$Creator.write(rootView, id), casts it, and breaks out of the block if the result is null. The code after the block turns that id into the error message. All of the children are checked this way, including image and topAlertContainer, which are kept only in private fields. The private constructor takes topAlertContainer as an AlertContainer and stores every argument as given.

There are two problems. First, the lookup helper's name is unclear. Nothing in it says "find a child view by id", so anyone reading a binding has to go and look the helper up to understand it. Second, topAlertContainer is declared, passed and cast as AlertContainer. If the layout now declares the message-text alert view under that id, the cast in bind would fail at runtime instead of binding. That is probably the mismatch here, though I still need to check the layout XML.

I'm keeping the labeled-block structure as it is and changing only what each step calls and casts to. FeesCalculatorBinding uses nested ifs for the same job, but converting one style into the other would add churn and risk without helping the goal. In every lookup I'm replacing the unclear call with ViewFinder.findChildViewById(rootView, id), which has the same arguments and, I expect, the same contract of returning null when the view is absent. For the alert I'm changing the field, the constructor parameter, the local variable and the cast together from AlertContainer to MessageTextAlertView. Leaving any one of those unchanged would not compile or would fail the cast.

On edge cases: the order "set id, then look up" must stay as it is, so a missing view reports its own name and not the previous one. The null check still decides failure, so a missing image or topAlertContainer still makes bind fail even though neither is public. The cast to MessageTextAlertView is only correct if the layout's view at topAlertContainer really is that type or a subclass of it. I need to confirm this in the XML for both this screen and the tax info screen. I also have to make sure findChildViewById searches the children of rootView the same way the old helper did, so that views nested inside mainLL are still found.

Other places need the same work. TaxInfoBinding has the identical field, constructor and cast to convert. VerifyPhoneBinding and FeesCalculatorBinding only need the lookup swap. Each file's imports must drop NotificationRoute$Wallet$Creator and bring in ViewFinder, and possibly swap AlertContainer for MessageTextAlertView. FeesCalculatorBinding's imports show this pattern. This file's import block isn't in the hunks I'm editing, so I'll check it explicitly. Because topAlertContainer is private, callers outside the class should not care about its type change, but a search for any reflective or same-class use of it is cheap.

Tests should inflate each layout and confirm that bind succeeds and returns non-null public views. They should remove a required child, including a private-only one such as image, and check that the failure message names that resource. They should also confirm that topAlertContainer binds without a ClassCastException when the layout holds the message-text alert view.